In the EMI bank list, collapsing one bank can wipe the plan rows of another bank that is still expanded, because the detail list is shared between banks. Collapsing a bank should only hide its own plans and leave the other expanded bank's plans on screen.

In the collapse branch of the bind logic, the code calls holder.setExpanded(false). If the holder's detailRecycler already has an adapter and emiDetailList is not null, it clears emiDetailList and notifies the adapter over the old size. That list is shared, so it may hold another bank's plans that are currently showing. Clearing it empties that other bank's rows. There is also an ordering bug: previousDetailSize is read from emiDetailList before the null check.

I will leave the shared list alone and detach the collapsed holder's adapter with setAdapter(null). The holder then stops showing data it does not own, the read of the size goes away, and no notify is needed. The expand path probably sets an adapter again when a bank opens; I still need to confirm that. A test should expand bank A, then bind bank B collapsed, and check that A still shows its plans.